On the block-card screen, the "block all cards" confirmation sends "0" as the student ID, while every per-card block sends the real student. It should send the selected student, so the server acts on the right record. One crash report also names the wrong button.

When the user confirms in the "block all cards" dialog, the click handler calls sendallblockcard with "0" as the first argument, and student_fid as the second. The per-card calls pass student_id in that first position, so the bulk request probably reaches the server without naming the student. I am replacing "0" with student_id and keeping student_fid and the trailing "0" as they are. I'm not changing the other arguments because I have no reason to think they are wrong. I should still check that student_id is loaded from the "blockstu_*" preferences before the dialog can open, because ShowBlockStudentActivity writes those values before it launches this screen.

Separately, one catch block sends a DeviceInfo report labelled "img_guardian2card button". That handler belongs to the student card view, so I'm renaming the label to "imgcardviewstudent button" so crash reports point at the right control. Other screens are getting the same kind of label fix. A test should confirm that the bulk-block request carries the selected student's ID and not "0".